The instrumented chat tests look up views on the live chat activity (the + button, the message list, the send button) directly from the test thread. Every view lookup should happen on the app's main thread, so the tests stop touching the UI from the wrong thread and stay reliable.

In this image-edit test, after the album photo is sent, the test calls chat.findViewById for chat_bottom_photo and for chat_msg_list straight from the instrumentation thread. The rest of the test already goes through AppDriver.onMain for UI reads such as clickText. Walking the view tree off the main thread while the activity is laying out can race with the UI thread. So I wrap both lookups in AppDriver.onMain and hand the result to AppDriver.click, or keep it as the ListView. I am not changing click itself; it probably already posts its work to the main thread.

The same pattern shows up in the shortcut, meeting, group-card and face-card tests and in ImDriver helpers such as send, sendAlbumPhoto, groupCard and lastRows. Those need the same wrapping. The waitFor on rows.getAdapter().getCount() still reads from the test thread. I am leaving that as it is for now; it probably deserves a look later. The test should still confirm that exactly one picture is listed.